In the event list's selection mode, scrolling can change which events are selected. When a recycled row is rebound and its checkbox is set to that event's saved state, the old checked-change listener still fires. That reports a check or uncheck the user never made. Restoring a row's state on bind should never count as a selection change.

Right now bindEventItem calls bindItemListeners first and only later calls holder.checkBox.setChecked(bean.isSelect()). The doc comment on bindItemListeners even says so: the listeners are attached before setChecked, so restoring a recycled row's state can fire onEventChecked. A recycled holder arrives with the checkbox still checked or unchecked from the event it showed last. When the new event's saved state differs, setChecked fires the freshly attached listener. The listener reads the position at event time, so it reports a toggle for the new event, and that probably corrupts the selection.

The fix is to clear the checkbox's change listener at the start of bindEventItem, set the visibility and checked state with no listener attached, and only then call bindItemListeners. I prefer this to guarding inside the listener with an "is binding" flag, because it needs no extra state and keeps bindItemListeners as it is. The click listener on rootView is harmless to rebind late, since setChecked does not trigger it. The doc comment needs updating to say the listeners are attached after setChecked. A test should bind a row whose checkbox state differs from the bean's and assert that onEventChecked is not called, while a real user toggle afterward still calls it.